The hand-written JSON adapters in the network layer, such as the one for the reading-diary top reads response, are built on a set of lookalike types under `unnamed` (`FieldNameOptions`, `JsonReader2`, `JsonUtil` and companions) rather than on Moshi's own API. It is unclear what these stand for, and the adapters do not line up with the Moshi types the rest of the app uses. The adapters should be written against Moshi's real reader, writer, adapter and error-reporting types. Parsing behaviour, field names and error messages must stay exactly as they are.

Today `TopReadsResponseJsonAdapter` extends a `JsonAdapter` imported from `unnamed`. It reads through `JsonReader2` and matches keys against a `FieldNameOptions` built from six names, in order: start_date, end_date, completed_book_stats, author_stats, category_stats and rating_stats. It reports failures through `JsonUtil`. The logic is the usual generated shape. `selectName` returns the index into that list and -1 for an unknown key, and an unknown key has its name and value skipped. An explicit null throws `unexpectedNull` as soon as that field is read. A missing field throws `missingProperty` only after `endObject`. Both date fields go through `startDateAdapter`, and the completed-books field reports both `completedBooksStats` and `completed_book_stats`.

The problem is the dependency, not the parsing. It is unclear what the `unnamed` types are. An adapter typed against them is not the same thing as a Moshi `JsonAdapter` that takes a Moshi `JsonReader`. Nested adapters obtained through `moshi.adapter(...)` and the factories that register these adapters all expect Moshi's types, so this is the mismatch to remove. The same pattern appears in the account PIN, book reading position, forgot-password and registration adapters, and probably in more adapters, so I am treating this as one sweep across the network package.

I am pointing each adapter directly at `com.squareup.moshi`: `JsonReader`, with its nested `JsonReader.Options` in place of `FieldNameOptions`, plus `JsonAdapter`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util` for the two error helpers. I considered keeping the `unnamed` names as typealiases over Moshi. That would touch less code, but it would keep the unclear indirection that causes the confusion. I also considered writing our own exception helpers instead of using `Util`, which is an internal package. That risks drifting from Moshi's exact message and path format. Moshi's codegen adapters call `Util` too, so depending on it is probably acceptable. The cost is a closer tie to the Moshi version.

Some details have to be right. The `fromJson(reader: JsonReader)` signature must match Moshi's abstract method exactly, or `override` will not compile. The call shapes stay the same: `Options.of(...)` with the same varargs in the same order, and `unexpectedNull` and `missingProperty` each taking the property name, the JSON name and the reader. That means the `when` indices 0 to 5 still line up with the names, and the comment about order still holds. `unnamed.EmptySet` and `unnamed.AdapterNames` stay imported here. I still need to check that their uses, such as the qualifier sets passed to `moshi.adapter`, fit Moshi's signatures. The `toJson` side now takes Moshi's `JsonWriter`, and its body needs a look to confirm that every call it makes exists there.

Beyond this file, every adapter that imported the `unnamed` JSON types has to move at the same time. Otherwise the build would mix the two families of types. Any test doubles or helpers that build `JsonReader2` directly will need the same treatment.

Tests should pin the unchanged behaviour against real Moshi readers. A complete object should parse into `TopReadsResponse`, with both dates decoded by the shared LocalDate adapter. An explicit null for start_date should fail at that field, with a message naming `startDate` and `start_date`. Omitting completed_book_stats should fail only after the object is consumed, and the message should carry both names. Unknown keys should be skipped without breaking parsing, and a repeated key should resolve to its last value. The single-field adapters should get matching null and missing cases.